The UDP client class in com.dordavia.net is named SocketClient2. The name says nothing about what it does, and it reads like a second version of SocketClient. Readers cannot tell from call sites that it is a UDP sender/receiver. Give it a descriptive name and update every user, including fragments, adapters, helpers and doc comments, so the code states its transport clearly. Behaviour should stay unchanged.

Today SocketClient2 is a final Runnable that queues outgoing data and hands replies to a PacketListener over UDP. Its own header comment already calls it a UDP client. But the name suggests a successor to SocketClient, and its outQueue comment even compares itself to SocketClient.outQueue. Anyone reading the remote-control fragment sees only `SocketClient2 sender` and has to open the class to learn it sends datagrams. I'm renaming it to UdpSocketClient. That matches UdpAutoSwitchUtils and UdpSearchTask, which already use it as a UDP client. An alias or subclass would leave two names for one thing, so I won't add one.

This is a pure rename. The fields, the constructor calls, the init/configure arguments and the `sender == null` guard in this fragment all stay as they are. Every reference has to follow: imports, field types, the static wakeClient signature, MessageHandler's client field and constructor, DeviceHelper.sendCancelLearnCommand's parameter, and doc comments in DevicePrefs and MessageHandler. Some references use a fully qualified name, so I have to search for those as well as imports. The check is a clean build with no remaining SocketClient2 references, and existing send/receive tests passing unchanged.